When the stub hospital server refuses to delete the contact marked as the user themself, nothing in the contact-management tests checks what the user sees. The server's message, "本人信息不能删除", should appear exactly once, and the edit screen should stay open. Without this check, a duplicated toast, a missing message or a screen that closes silently could go unnoticed. The same kind of check is wanted for other server refusals the app surfaces.

The contact tests cover adding contacts and the count line ("已添加0位联系人，还可添加6位"), but no path where the server rejects an action. A contact whose relation is ContactRelation.SELF is one the server should refuse to delete. I want a test that logs in a fresh account, adds a SELF contact through api().addContact, opens the manage screen from home and waits for "已添加1位". It then clicks the list item, builds UpdateContactActivity from the started intent and waits until the phone field is filled. After that it taps delete and confirms the dialog.

Checking ShadowToast.getTextOfLatestToast alone would miss a message shown twice. I also want the check to apply to the bind-phone conflict ("该手机号已被其他账号使用") and the feedback login requirement ("请先登录账号"). So I rely on a shared Screens.toldOnce assertion. It probably waits for the toast and then checks that it appeared exactly once; the helper's exact behaviour still needs a look. I reset ShadowToast after tapping delete but before confirming, so only toasts from the confirm step count. The test should pin down the exact server text, that it shows once, and that update.isFinishing() stays false, meaning the app does not close the screen as if the delete had worked.